When a network device's card comes into view, its data is not refreshed, so the card can show stale status until some other trigger fetches data. Separately, empty or null connection data can crash handleData rather than being treated as disconnected.

Right now onCardShow only calls super and sets isCardShow to true, and nothing asks for fresh data. A card that reappears keeps whatever it last had. Since startRequestData already exists in this class, the natural fix is to call it right after marking the card visible. I'd rather do that than wait for a periodic request, because the user expects current status the moment the card appears. I should still check whether startRequestData guards against starting twice if it is already running, so that repeated show events don't stack requests.

In handleData, JSON.parseObject can return null for a null or empty connectedData. The catch only handles JSONException, so calling getIntValue on that null would throw uncaught. I'll use a safe call and fall back to 0, which matches the default connectedStatus. Tests should cover null and empty strings returning status 0, and showing a card triggering one request.